The launcher test has its own private helper for checking which screen a tap opens and which href and title extras go with it. The new listing-screen test needs the very same check when a row is tapped. Copying the helper into another class would leave two copies that could drift apart. The wanted outcome is one shared check that both the launcher test and the new listing test use. It should take the activity, the expected screen class, the expected href and the expected title. The launcher test's assertions stay exactly as strict as they are today.

Right now LauncherTest has a private static assertStarts that takes a screen class, an href, a title and an Intent. It compares the intent's component class name with the screen's name, and the "posthref" and "posttitle" string extras with the expected values. Callers get the Intent from Screens.started(activity), which returns the shadow's next started activity. Every call site has to fetch the intent and pass it in, and only this test class can use the checking logic. The new ListingTest taps a row and needs to check that pianfangcontent starts with the right href and title, so the logic has to live somewhere both tests can reach.

The shared Screens helper is the natural home, since it already wraps the shadow lookup in started. I'm replacing started with a method there that fetches the intent itself and runs the same three assertEquals calls. Screens needs the assertEquals import for that. I'm choosing this over keeping started and moving only the comparison, because no caller wants the raw Intent. Folding the fetch and the check together gives shorter call sites and one place to change if the extra keys ever change. The argument order becomes activity first, then screen, href and title, which reads better at the call sites.

In LauncherTest, the three call sites for list items, "more" buttons and grid items switch over, and the private helper and the now-unused Intent import go away. The title stays an Object because the launcher passes getItemAtPosition results, and assertEquals against a String extra still works as before. One behaviour is unchanged: if nothing was started, the intent is null and the check fails with an NPE rather than a clean message. The existing tabs tests should still pass unchanged, and ListingTest's row-tap test is now a second user of the same check.